Tapping a tab in the TabLayout that is synced to the RecyclerView should reliably select that tab and move the indicator and list to match. Today, click handling does not treat the tap as a full tab selection, so the tab state and indicator can fall out of step with the list.

Right now, during setup, TabIndicatorHelper walks every tab of holder.tabLayout, where the holder is tabCallbacks. It puts a TabClickListener carrying the holder and the tab index on each tab view, then registers scrollListener on the recyclerView. That listener only models a click. I want the tap handled as a selection of that index, so a dedicated listener class can update the tab state and the indicator together with the scroll. To do that, the class probably needs to read the helper's tabLayout and indicatorSize. I widen both from private to internal so module code can reach them while they stay out of the public API. I prefer that to adding public getters or pushing more logic into the helper.

TabClickListener then probably becomes unused, so I still need to check whether it can go. Tabs added after setup still won't get the listener, which is worth noting. A test should check that tapping tab N selects N, moves the indicator there and scrolls the list to the matching position, both with isSmoothScroll on and off.